Two problems in the app's launch and fallback handling need fixing. First, once the app has fallen back to a mirror, the primary site is supposed to be retried about once a day, but every successful mirror load pushes that retry back, so a user who opens the app daily never gets moved back to the primary. The daily retry should count from when the app switched to the mirror. Second, if the app is paused while the offline error page is loading, the splash screen can stay up indefinitely after resume. It should still go away on its own once the app is back.

When a load succeeds, the code saves the origin as LAST_GOOD_ORIGIN. For any origin that is not the primary's, it also writes LAST_PRIMARY_PROBE_AT = now. So every good mirror load restarts the 24h clock. Someone who opens the app more often than once a day keeps resetting it, and the primary probe never comes due. The timer should only start when we actually switch to a mirror. I can tell a switch apart from a repeat load by comparing the origin with the stored LAST_GOOD_ORIGIN. Because the editor has not been applied yet at that point, prefs.getString still returns the previous value, so the comparison is sound. The null-primary case changes the same way: every origin still counts as a mirror, and only a change of origin restarts the clock. I'll reword the comment so the switch-versus-repeat rule is explicit.

The splash problem comes from onPause. It removes splashErrorPageHideRunnable along with the watchdog runnables, which is deliberate so nothing fires in the background. But onResume only calls scheduleSplashFallback, which rebuilds the watchdog and never re-posts the error-page hide. If the error page never signals readiness, the splash stays up for good. I can't infer from the handler whether the hide was outstanding, so I'll keep a splashErrorPageHidePending flag. It is set next to the postDelayed after webView.loadUrl(errorUrl) and cleared at the top of hideSplashAfterErrorPathNavigation. onResume re-posts with the full SPLASH_ERROR_PAGE_HIDE_TIMEOUT_MS when the flag is set.

I'm giving the hide a fresh timeout on resume rather than tracking the time left. That matches how the watchdog restarts, and it's simpler. The cost is that a pause near the deadline delays the hide by up to one full timeout, which is acceptable for a splash. One edge case: if the splash is hidden some other way while the flag is still set, resume re-posts and hideSplashScreen runs again. I still need to confirm that a repeated hide is harmless. The onPause comment should mention the error-page hide too.

The existing pause/resume test gets renamed and extended. After the error URL loads at 46_000, pausing and resuming should keep the splash showing at 53_999 and hide it at 54_000. That pins the fresh timeout counted from resume. The probe change deserves its own test. Two loads of the same mirror should leave LAST_PRIMARY_PROBE_AT at the first load's time, so the primary is retried 24h after the switch.